The house image screen has three problems. If a reload returns no per-room issue counts, the old list and the "has issues" state remain from the previous load instead of clearing. In the offline path the project title is sometimes left blank, depending on the title's format. Tapping a phone number without call permission either shows only a toast and never asks again (if the user denied before), or asks, but then does nothing once permission is granted. The screen should always reflect the latest data and show the title, and granting permission should complete the call.

Both the online and the offline load paths read the per-room issue counts into mPartNumberList. They set hasIssues to true and call initRecycler only when the list is non-null and non-empty. Nothing happens in the else case. The adapter built on an earlier load stays on screen, and hasIssues stays true forever once it has been set. The existing comment even records this. The fix is an explicit else branch in both places that sets hasIssues to false and builds the recycler from an empty ArrayList. The view then always matches the current response. I considered clearing the existing adapter's data instead, but initRecycler is the only way the list is populated here, so calling it with an empty list is the smallest consistent choice. A null list needs the same treatment as an empty one, and the existing condition already routes both to the else.

For the offline title, mTvProject.setText(bean.getTitle()) runs after the block that splits the title on "-" and needs at least one "-". That block probably returns early or throws on titles without a dash, and then the project text view is never filled. Setting the text right after the early null-bean return, before the split logic, makes the full title appear whatever its shape. The split block still drives the other fields as before. I should check that nothing in that block overwrites mTvProject with a partial value I would now be fighting.

The call flow has two faults. When shouldShowRequestPermissionRationale is true, the code shows only the "您已禁止该权限，需要重新开启。" toast and never calls requestPermissions. So a user who denied once can never grant from here. When a request is made with code 1, there is no onRequestPermissionsResult handling it, so the number the user tapped is lost. I will keep the toast in the rationale branch but also issue the same request with code 1. I will also store the number in a field before requesting. An onRequestPermissionsResult override then checks for request code 1, a non-empty grantResults, PERMISSION_GRANTED, and a non-null pending number. It clears the field and calls call() again, and that second call now passes the permission check. Clearing the field before retrying stops a stale number from being dialled by a later, unrelated grant. The override must call super so that fragments and BaseActivity still see results. I should also check that BaseActivity does not already use request code 1 for something else.

For edge cases, a denial leaves mPendingTel set. That is harmless, because the next call() overwrites it, and the handler only acts on a grant. Numbers that fail BaseUtil.isPhoneNum still return before any permission logic, so "暂无" never triggers a request.

Tests should cover these points. Loading issues, then reloading with an empty list and then with a null list, should show an empty recycler and hasIssues false, on both the online and offline paths. An offline title with no "-" should still appear in mTvProject. On the permission side, a grant with code 1 after a tap should place the call to the tapped number, a denial should not, and the rationale case should actually issue a request.